On the home screen, once the lookup card is hidden because lookup is turned off, it stays hidden even after lookup is turned on again while the fragment is paused. Separately, card refreshing should leave cards alone in layouts that lack the placeholder frames, instead of assuming those frames exist.

In onResume the lookup availability is rechecked, as the comment says, because the feature can change while the fragment is paused. The code only ever sets lookupCard to GONE when FeatureChecks.isLookupEnabled is false. Nothing sets it back to VISIBLE, so one pass with lookup off hides the card for the life of the view. I could add an else branch, but a single setVisibility that picks VISIBLE or GONE from the check is simpler and symmetric.

refreshCards empties frames 4 to 8 and refills them in a fixed order, but besides canUpdateViews it only checks that the root view is non-null. A layout variant without the placeholder frames would hit null frames there. I'll also require that R.id.frameCard4 is present and otherwise leave the cards where they are. Using frameCard4 as the marker probably works because the frames come as a set, though other layouts still need a look. A test should turn lookup off, resume, turn it back on, resume again, and expect the card to be visible. It should also check that refreshCards leaves cards in place when the frames are missing.